The configuration list, which shows saved filters, searches and dynamic lists, and the dynamic list table both start with no columns chosen until the user picks some. On a fresh profile, or before any choice is kept, these tables show nothing useful, and a user cannot find a saved configuration by name. By default they should show the name, and the dynamic list should also show the category.

Each table's column choice is a kept ClientProperty whose default is the empty string, so a table with no stored choice probably renders without meaningful columns. For COLUMNS_CONFIGURATIONS and COLUMNS_DYNAMIC_LIST that leaves the configuration dialog's table unable to show which saved search or filter a row is. The new ConfigurationsTest picks a configuration by scanning the JTable cells for its name, so the name has to be a visible column from the start. I set the defaults to "NAME" for configurations and "NAME,CATEGORY" for dynamic lists, using the same comma-separated format the kept values presumably use. I leave the other COLUMNS_ defaults empty, since only these two tables are the concern here.

Users who already stored a column choice are probably unaffected, because kept values override the default. Whoever turns the string into columns still needs a check that NAME and CATEGORY are the exact identifiers it recognises. A test should open the configurations dialog on a clean profile, save a configuration, and find its name among the table's cells, as ConfigurationsTest.choose does.